The camera-answer screen does not build cleanly against the libraries and helpers it uses. Several calls use single-letter method names that are unclear, and the focus view is reset through a method that does not match what the view offers. The chat request also points at a fixed host written into the code, so it ignores the configured environment. I want the screen to compile, set up the immersive status bar and LaTeX block rendering as intended, and send the chat request to the host the app is configured for, like its sibling screens.

Today `onCreate` calls `ImmersionBar.with(this).a()`, and `enableLatexBlocks` calls `builder.a(true)` on the `JLatexMathPlugin.Builder`. It is unclear what `a` is meant to be. The intent is plain from context, though: the first should initialise the immersion bar after `transBar` is set and before `super.onCreate`, and the second should turn on LaTeX block parsing. So I'll use `init()` and `blocksEnabled(true)`. Other screens make the same replacements, so this one stays in line with them. The focus view is cleared with `clearFocusRect()` in three places: the timeout handler, the countdown timer's finish, and the `onAutoFocus` callback. Each should call `resetFocusView()` instead. I still need to check that the focus view class defines that method and that it clears the drawn rectangle as the old call was meant to.

The chat URL currently has a fixed host and port ahead of "/chat-api/". I'll build it from `ApiConfig.host`, as the detail screen does. I'm using the fully qualified name rather than adding an import, which keeps the edit contained. That only holds if `ApiConfig.host` carries no trailing slash, because the path adds its own leading slash. I should check how the value is defined in each build environment. This screen keeps "/chat-api/" while the detail screen uses "/service-api/". I'm leaving that path as it is, since changing the endpoint is a separate question.

Other files move to the same readable names and config fields, so they need to land together or the build breaks. A test should confirm the activity starts with the transparent bar and renders a block LaTeX response. It should also confirm that a focus timeout and a completed autofocus both leave the focus view reset with `focusing` false, and that the request URL starts with the configured host.